In the surveys screen, the section now shows each open survey's question itself, so the multi-select control no longer needs to repeat the control title and question text above its options. The control should show just its checkable options, evenly spaced. It should pre-check the answer the controls state storage already holds for that control. Its composables should not be part of the feature's public surface, since only the surveys screen uses them.

Right now SurveysControlMultiSelectorView wraps its option rows in SurveysControlContentView. That wrapper is fed control.title, control.questionText and their accent-character maps. SurveysSectionView is being reworked to render each open survey's question and, for the selected survey, its control. If the control keeps its own title and description block, the same text probably appears twice. So I am replacing the wrapper with a plain Column that uses Arrangement.spacedBy(12.dp), which leaves only the option rows inside the enabled lambda. The submit button and onSubmit wiring stay as they are.

The initial selection is built once inside remember, from stateStorage.completedStates[control.id]. That entry is treated as a list, with an empty list when it is missing. I am switching the seed to stateStorage.selectorOptions[control.id]. That entry appears to hold at most one option, so I wrap it with listOfNotNull. A missing entry still gives an empty selection, and a present one gives exactly one pre-checked item. I still need to check whether selectorOptions can hold several previously selected options for a multi-select control. If it can, only one of them gets restored.

Two existing caveats remain. The comment notes that remember has no keys, so later storage changes are ignored. Checked state also uses equality, so a stored option must equal an entry in control.options to show as checked. I am making the view internal and SelectionView private to match the now-internal SurveysSectionView, and callers outside the package still need a look. A test should pin down three cases: no stored option starts with nothing checked, a stored option equal to one in control.options starts checked, and the title and question text are not shown by the control.